The row cells in this table layout get their horizontal arrangement from an unclearly named static field, `pl0.b`. A reader cannot tell how the cell contents are laid out. The code should name that arrangement through the standard Compose API, and the on-screen layout must not change.

Right now the cell's `MeasurePolicy` comes from `s0c.b(pl0.b, topAlignment, composer, 6)`. The vertical side is readable because `topAlignment` is named, but `pl0.b` says nothing. As far as I can tell it holds the End arrangement, so the contents are packed toward the end of each cell. I still need to confirm what `pl0.b` is initialised to before swapping it, because a wrong guess would silently move content.

I could add a local alias, but I'd rather call `Arrangement.INSTANCE.getEnd()` directly. That matches the clean-up going on at other call sites, such as `getSpaceEvenly()`, `getCenter()` and `Alignment.Companion.getBottom()`, and the result reads like ordinary Compose code. I'll leave `ypc.f` and the other neighbouring references in this block as they are for now. This should be purely a naming change.

A test should pin down that cell contents in this row still sit flush to the end with top alignment. A screenshot or layout-bounds comparison against the current rendering would do that, and it would also catch any case where `pl0.b` turns out not to be End.